Our generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as (SpecialProjectBannerIcon) or (MichelinBadge). The casts add noise and hide type mismatches. Drop them everywhere so the decoding code reads cleanly and leans on the compiler's type checking.

In LayoutConstructorPlaceActionMichelinPayloadSerializer's deserialize loop, index 0 decodes with SpecialProjectBannerIconSerializer.INSTANCE and casts the result to SpecialProjectBannerIcon. Index 1 decodes with ColoredTextSerializer2.INSTANCE and casts to MichelinBadge. The decoder call is probably generic in its return type, taken from the strategy argument. If so, the cast adds nothing when the serializer is typed, and it can hide a mismatch between serializer and field. I remove the cast and keep the call otherwise the same: same descriptor, same index, same serializer, same previous value. The seen bits (i |= 1, i |= 2) and the other branches stay as they are.

The same cleanup goes across the sibling serializers. Some pass the strategy through a raw (DeserializationStrategy) cast from a lazy serializers array. There I leave that cast alone and only drop the outer result cast. If the raw type makes inference fall back to Object there, the field assignment will fail to compile, so I need to check each of those spots. A test should confirm that decoding a full payload still gives the same object and seen mask as before.